In the offline web page screen, the WebView's background is set with a bare 0 under a comment saying it should be transparent. Readers have to know that 0 means a fully transparent colour. The intent should read clearly in the code, and the behaviour must stay exactly the same.

Right now WebOfflineActivity sets up mLocWeb by enabling file access and a single-column layout. It then calls setBackgroundColor(0) under the comment 设置背景透明 ("set background transparent"). The value 0 works because an ARGB colour int of 0 has zero alpha, so it is fully transparent. But a bare 0 reads like a placeholder, and someone could "fix" it to an opaque colour without knowing what it does. Android already has a named constant for this, Color.TRANSPARENT, which is also 0, so using it changes nothing at runtime.

I only need to add the android.graphics.Color import. I'm not adding a local constant or changing the comment. The framework constant says what is meant, and a helper would be overkill for one call. This pairs with the readability renaming done in GuideActivity. There is no behaviour to test beyond checking that the page still renders over the activity's background as before.